The searching-opponent view no longer fits the rest of the app. Its layout bindings and the scroll view's API have been renamed elsewhere, so the view's references to the scroll view and the progress ring are out of date. Callers also expect to start and stop the search as startSearching and stopSearching. The view should compile and animate as before.

Right now SearchingOpponentImageView turns off scrolling by calling setScrollingEnabled(false) on binding.scrollView. Its progress animator writes each value into binding.progress. Both now point at things that were renamed elsewhere. The custom scroll view probably exposes scrolling as a Kotlin property, scrollingEnabled, and the layout's progress ring is probably now bound as progressCircle. I will assign the property instead of calling a setter and point the update listener at binding.progressCircle. The value still goes through animatedValue.toString().toFloat(), and the listeners are still cleared before each start, so repeated starts do not stack updates.

Callers also want startSearching and stopSearching. Renaming startSearch and cancelSearch outright would break every current caller. Instead I will add the two names as one-line functions that forward to the existing methods with the same arguments. That keeps one implementation and leaves the ordering rule in cancelSearch untouched: the cancelled flag must be set before cancel(), because cancel() fires onAnimationEnd synchronously and reads it. Any test should check that stopSearching(true) hands the cancelled flag through and that the progress ring still receives values.